Our repository code still refers to library types and methods by short, opaque names such as z0.a_2, n5.a_2, q() and Intrinsics.f. That makes it hard to read, search or check against AndroidX, Room, SQLite and Kotlin docs. I want those references to use the libraries' real public names, with behaviour unchanged.

FallbackValueMapper implements z0.a_2 through a single method a(Object), and behaviour depends on mode. In mode 0 it casts the value to StringData, checks that defaultValue is not null with Intrinsics.f, and returns the inner string when both StringData and its value are non-null. Otherwise it returns the default. Any other mode casts the value to n5.a_2, calls q(defaultValue) on it, and returns null. In context that is clearly a single-method function interface plus a database that runs SQL. The Room-generated code elsewhere uses n5.a_2 and q() in the same way for its DROP TABLE calls.

So I am mapping z0.a_2 to androidx.arch.core.util.Function and a to apply. In the default mode, n5.a_2 becomes SupportSQLiteDatabase and q becomes execSQL. Intrinsics.f becomes checkNotNullParameter. These are renames only, and both branches must behave exactly as before. Every caller that invokes a() or passes the old interface type needs the same treatment, and that is probably spread across the repository and database files. A test should cover mode 0 with null input, with a StringData whose value is null, and with a present value. It should also check that the default mode calls execSQL with defaultValue and returns null.